Two camera activity tests each carry the same copy of reflective polling code. It waits for a background-loaded "sorteo" list on a lottery draw object. The tests should read cleanly and share one waiting routine, so the timing and access logic is kept in one place.

Right now onceSorteosSeCargaEnSegundoPlano builds a new OnceSorteos. It grabs the private "sorteo" field by reflection, makes it accessible, and polls it with Thread.sleep(50) up to 200 times until it is non-null. Then it casts the value to a list. The SorteoNacional test in CameraActivityTest repeats the same loop almost word for word. Launch already serves as the shared test helper class, so I will put one static sorteo(Object owner) there. It looks up the field on owner.getClass(), polls with the same bounds, and returns List<?>.

Returning List<?> means the SorteoNacional test has to cast the element to call getPrimero(). That is acceptable, and it drops the unchecked generic cast. getDeclaredField works on the runtime class, so a subclass that does not declare "sorteo" would fail; probably neither class is subclassed. With the loop gone, this test file no longer needs java.lang.reflect.Field, and Launch needs java.util.List. The assertions stay as they are: one element, and it is an OnceSorteos.